The goods image adapter builds its image URL from a hard-coded service address template. Other screens hard-code the same endpoint base, task ids and broadcast action strings. These should all come from one shared place, so that a change to an endpoint only has to be made once.

Right now ImageGoodsAdpter passes a literal template to ForemanUtil.getImageUrl. The template has the {hostname} and {hostport} placeholders, the datasnap REST path to TForemanServiceRule, and GetGoodsImgStreamByID/%s. RestaurantGoodsAdpter repeats the same literal. The activities repeat the service base as well, along with magic task ids such as 2007, 2012 and 2017 and broadcast action strings. Copies like these tend to drift apart.

I'll reference the shared config class C from the project's config package. I'll build the URL as C.api.base + C.api.getGoodsImgStreamByID and leave the placeholder filling to getImageUrl, as it is today. The concatenated result has to match the old literal exactly, including the {hostname}/{hostport} placeholders and the trailing %s. Otherwise the image requests break without any error. That equality is what a test should pin down. The "_soe" suffix logic does not change. The sibling adapter and activities need the same switch, and any other copies of these literals probably still need a look.